The model-access methods in CycleCounter, like those in sibling generated entity classes, use odd local names such as `oresults`. These make the code harder to read and inconsistent across classes. I want clear, consistent local names everywhere, with no change in behaviour.

Today `modelGetAttribute` and `modelGetAttributes` in CycleCounter build their return value in a local called `oresults`. The leading "o" carries no meaning. The same cleanup is happening across related classes: FrameMapping's `i_temp_result` and `i_temp_name0_N` become `results` and `key`, and AbstractTpNode's `indices` parameter becomes `attributes`. So I am renaming `oresults` to `results` to match the naming now used elsewhere.

This is purely a local rename. The list type, the `isCycleCounterValid()` guard, the rule that an unset counter yields an empty list rather than a default 0, and the `TresosDBException` for unknown names all stay exactly as they are. No callers are affected, because local names are invisible outside the method. A test should still pin down that the "cycleCounter" attribute returns an empty list when unset and a single value when set, and that an unknown name throws.